The hand-written serializer for the Trakt scrobble request depends on a UI class, `PlaylistUi`, for nullable element serializers. It also calls unclear helpers: `PluginExceptionsKt.b` and `E(desc)` on the composite encoder. The default check does not say which element it is asking about, so whether each nullable ref key is omitted or written as null cannot be tied to that element. The data layer should depend only on the public kotlinx.serialization API. The movie, show and episode refs should each follow the library's per-element rule for encoding defaults, without changing the JSON that is sent today.

Right now `TraktScrobbleRequest.$serializer` builds its child serializers by wrapping the three ref serializers in `PlaylistUi.nullable(...)`. That pulls `app.library.ui` into a data class just to get a nullable serializer. `typeParametersSerializers()` returns `PluginExceptionsKt.b`, and its purpose is unclear from the name alone. When encoding, each of movie, show and episode is written only if `composite.E(desc)` is true or the ref is non-null. `E(desc)` takes no element index, so the same question is asked three times. It cannot express the real rule, which is whether a default value should be encoded for this particular element.

I'll switch to the public calls that do these jobs. `BuiltinSerializersKt.getNullable` is the Java-facing form of `.nullable` and gives the nullable wrappers. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` returns the empty type-parameter array. `shouldEncodeElementDefault(desc, 0/1/2)` is a `CompositeEncoder` method and takes the index that matches each `encodeNullableSerializableElement` call. I could keep a small private helper in place of `PlaylistUi`, but the library already has the right call, so a private copy adds nothing. The `PlaylistUi` import goes away.

The indices must match the slots in `childSerializers()`: movie is 0, show is 1, episode is 2. `progress` uses `DoubleSerializer` and is still written unconditionally. A null ref must still drop its key under a default `Json`. It should appear as an explicit null only when the format asks for defaults. The comments above the ref checks still describe the condition as `E(desc)`, so they probably need rewording to match. The same pattern appears in `TraktRecommendation`, `SeasonCountdownDto` and `SportsLiveEntry`, and each gets the same change with its own element index. The sports serializers also get the standard hidden `@Deprecated` message. Other serializers that still use `PlaylistUi.nullable` or `E(desc)` need a search.

A test should encode a request that has only an episode ref and a progress value with a default `Json`. It should check that the `movie` and `show` keys are absent and `progress` is present. A second test with `encodeDefaults = true` should check that all three refs appear, the missing ones as null. A round-trip decode should give back an equal object, with the nullable slots still decoded as nullable.